Muted trailers stop after one pass instead of repeating, and the player backends have no way to know they should loop. The loading overlay also waits on its animation, not on whether the episode cover is up, so the cover can disappear too early. Listeners waiting for a prepared signal are not told when playback actually begins.

Today hideLoadingView only acts while loadingView is VISIBLE. It delays dismissLoading by 1000 ms when loadingView.isAnimationRunning(), and otherwise sets the view to GONE at once. What matters for the user is the episode cover, not the animation, so I'll key the delay on loadingView.isCoverVisible(). With that, the cover stays up for a moment before it hides. The STATE_PLAYING branch hides the loading view and sets the state, but it never calls preparedListener. So I'll call onPrepared there, with a null check, once playback is really under way.

For looping, I'm adding a public isMuted flag on PlayerView that TrailerPlayerView sets and each backend reads when it loads a source. The Exo backend turns it into REPEAT_MODE_ONE, and AliyunPlayer needs the same check. I'm reading the flag in setDataSource rather than passing it through every call, because it keeps the interface unchanged. Tests should cover three things: the delayed hide happens only while the cover shows, onPrepared fires once per STATE_PLAYING, and the repeat mode follows the flag.